The injector factories in app.di.factory, such as GatewayBinderFactory for CommanderFragment, implement an interface named a0.a.b and expose a method a returning a0.a.c. These names say nothing about what the code does, so it is hard to read and maintain. The factories should instead declare the Dagger Android injector factory contract they actually fulfil.

GatewayBinderFactory implements a0.a.b. Its method a(Object) casts the instance to CommanderFragment, calls Objects.requireNonNull on it because the cast alone lets null through, and builds an injector from the MatchInfoMembersInjector holder. The a0.a.b and a0.a.c names are unclear. From its shape, the class is probably a Dagger Android injector factory. I want it to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. That puts the real contract in the code. I considered keeping a0.a.b and only adding comments, but then the type names would still hide what the class is.

The cast and the null check stay as they are. A non-CommanderFragment argument still throws ClassCastException, and null is still rejected. The same swap has to happen in the sibling factories, including CommentBinderFactory, ViewBinderFactory and WifiReceiverInjectorFactory. Anything that calls .a() or refers to the a0.a types, such as the injector map or the returned binder classes, probably needs a look too. A test should check that create returns a non-null AndroidInjector for a CommanderFragment, and that it throws for null and for other types.